NMLModel and the other vector elements (Polygon, Polygon3D, Line) each seed their bounding-box scan with a hard-coded 500000. The seed should come from the project's shared unit-size definition instead, so these bounds stay in step with the coordinate range used elsewhere.

In calculateInternalPos, NMLModel seeds minDimX and minDimY with 500000 and maxDimX and maxDimY with -500000, then narrows them over the converted positions. The same literal is repeated in Polygon, Polygon3D and Line. It probably stands for the extent of the internal coordinate space, but nothing ties it to that. If the unit size changes somewhere else, these seeds silently drift. I'll use Const.UNIT_SIZE in all four classes, with its negation for the max seeds. That is better than adding a per-class constant, because those would still be separate copies. NMLModel and Line need the com.renvinor.utils.Const import; Polygon does too. Polygon3D's imports still need a look.

I still have to check that Const.UNIT_SIZE equals 500000. If it does, behaviour is unchanged. If it doesn't, every element's envelope shifts. Line's comment still says ±500000, so it would need updating if the values differ. Because the seeds are floats, the constant's type should convert cleanly. A test should pin down the computed envelope for a small model whose coordinates lie well inside the range, so that the min and max come from real vertices and not from the seeds.